The adapter that writes alert button options into JSON puts each string field into a throwaway local variable before writing it. This adds clutter and differs from the tidier style being applied across the other adapters. The write path should read more directly, and its JSON output must stay exactly the same.

In the write method, each of alertType, mAction and mTitle sits behind its own guard. Inside the guard, nameWriter.writeFieldName gets the field's short code (554, 1025 and 49), the field is copied into a local named str, str2 or str3, and that local goes to out.value. The id field is always written under code 1752. The locals do nothing: each is read once, right away, with nothing in between. So I can pass the field straight to out.value without changing evaluation order or side effects. The same inlining goes into the read paths of the sibling adapters so they stay consistent.

I am leaving the guard conditions, the field order and the name codes alone. The guard that compares each field with the enclosing object looks odd, and it needs its own look rather than a quiet change inside a cleanup. A null string still reaches out.value as before, so null handling does not change. A test should serialize an instance with all three strings set, and one with them null, and check that the output, including key order, matches what the adapter produces today.